In the modify-goods dialog, pressing OK with a quantity or amount field that isn't a valid number either crashes or leaves the goods record half-updated: the fields before the bad one are already saved and the rest are not. A bad entry should leave the record untouched and keep the dialog open, so the user can correct it without ending up with mixed values.

Right now the OK handler parses the four fields in order (gift, sale, return, money) and writes each result straight into the bean before reading the next. The bean is the caller's own object. If, say, the return field holds garbage, Double.parseDouble throws NumberFormatException after gift and sale have already been set. The exception then escapes onClick, and neither interface_dismiss.onDown nor dismiss is ever reached. The cause is that parsing and writing are interleaved, so a late failure has no way to roll back what came earlier.

My fix is to separate the two steps. I parse all four values into locals inside a single try. On NumberFormatException I just return, so nothing touches the bean and the dialog stays up. Only once every parse has succeeded do I call the four setters, then onDown and dismiss. I'm not taking a copy of the bean and restoring it on failure, because parsing first is simpler and needs nothing from the bean's class. I'm also not showing an error message here. That could come later. I'll update the comment so it describes the new all-or-nothing behaviour. A test should put a bad value only in the last field and check that the bean's gift and sale values are unchanged, onDown is not called and the dialog is still showing. It should also check that prefilled values like "1.0" still save normally.